The reviews screen gets stuck in several ways. If loading the next page of reviews fails, because of a server error or because there is no connection, infinite scroll stops for good, and the page counter stays moved forward. A later success would then skip a page. Pressing retry on the no-network panel does not start again from the first page. For users whose app language is not Persian, tapping an action that needs login does nothing instead of showing the login dialog. The progress dialog for the two submit-style requests also never goes away when a response arrives. All of these should behave correctly.

Infinite scroll in the list's scroll listener sets loadingMore to true, bumps to page currentPage + 1, and calls getData with isnew false. The comment says loadingMore is cleared only when a non-empty page is appended. So the error listener in getData and the no-connection branch both leave loadingMore stuck at true. They also leave currentPage advanced and the loadmore indicator visible. The `!loadingMore` guard then blocks every later scroll request.

In both failure paths, when isnew is false, I will hide loadmore, decrement currentPage and clear loadingMore. That undoes exactly what the scroll listener did, so the next scroll retries the same page. I am not resetting lastpage or touching the isnew path, because a fresh load has no page increment to undo. The retry button calls getData(true). It should also set currentPage back to 1 before that call, so a refresh after failed pagination starts from the top and not from a leftover page number. I will update the scroll comment so it says the flag is also cleared on failure.

The login branch has a language check with only a "fa" case, so non-Persian users get nothing. I will add an else branch that shows the same LoginDialog. It is the same dialog for now. Localization probably happens inside the dialog through Lang.t, but that needs a look.

The two StringRequest handlers near the end log the response and parse it, but pDialog is never dismissed there. I will dismiss it at the top of onResponse, before the "0" check, so the dialog also closes when the body is a bare "0". Whether their error listeners dismiss it too still needs a look.

Tests should cover these cases:
- A failed next-page request, both a Volley error and no network, restores currentPage, hides loadmore, and lets a later scroll fire again for the same page.
- Retry starts at page 1.
- A non-fa locale shows the login dialog.
- The progress dialog closes after each of those two responses, including a "0" body.